The first-shoot guide's state is split across several classes that share one name but live in different packages. The preview bridge, the capture guide controller and the capture guide manager each read and write their own copy, so the screens do not agree on whether the guide is showing, enabled or reset. Other capture guides may appear over it, and a reset in one place does not reach the others. All of these places should use one shared first-shoot guide configuration. The preview and capture screens should each keep their own "guide shown" flag, and the existing behaviour should stay the same.

The preview-side bridge, FirstShootGuideBridge, gets all of its state from a FirstlyShootState imported from com.baidu.ugc.guide.shoot. The capture controller imports a FirstlyShootState from com.baidu.ugc.shoot.firstly, and CaptureGuideManager imports one from com.baidu.ugc.shoot.guide. These are three different classes with the same short name. As a result, the "showing" flag that CaptureGuideManager checks before it shows its own guides is not the flag the capture controller sets when it shows the first-shoot guide. Likewise, the bridge's reset clears only its own copy. The fix is to point every caller at the single FirstlyShootGuideConfig in com.baidu.ugc.feature.guide.

I do not want to merge the flags into one boolean. The bridge's flag has its own semantics. getTitle reads it to choose between "guide_action_draft_box_login" and "draft_box_login" and then clears it. isReady, setEnabled and the VISIBLE branch of the visibility code all depend on it. If the capture screen shared that boolean, a getTitle call on the preview side would hide the capture guide. So the preview side maps active onto isPreviewShowedFirstShootGuide. The capture side maps guideShown onto isCaptureShowedFirstShootGuide, and that is also the flag CaptureGuideManager should check in place of showing. The capture controller's guideEnabled becomes isFollowRecordLoadFinished, and isFirstlyShootMode becomes isFirstShootUser.

The operations map the same way. prepareGuide and tryShowGuide both become updateFirstShootGuideStatus, with the mode argument unchanged: 2 from the preview bridge and 1 from the capture controller. showHint(context, flag) becomes getHasShootStatus(context, flag), and reset becomes resetFirstlyShootGuideHttpStatus. The bridge's ordering must stay exactly as it is. The hint call with false runs before the guide is shown or hidden. The status update's result is assigned straight to the flag, and setSize still runs after the second prepare path. The VISIBLE branch still requires the flag to be set and getUserCloseFirstShootGuide to be false, while hiding always applies.

There are a few edge cases. getTitle's read-then-clear means a second call returns "draft_box_login". Once that happens, isReady returns false and a later VISIBLE request is ignored. That behaviour stays, so the comments that name the shared flag need to name the new field. setEnabled still writes the flag directly, so it can force it on even when updateFirstShootGuideStatus would have returned false.

Beyond the three callers, the old FirstlyShootState classes probably become unused. They should be deleted once a project-wide search confirms nothing else imports them, so that stale copies cannot return. It is also worth checking whether getHasShootStatus and resetFirstlyShootGuideHttpStatus do everything the old showHint and reset did. Their names suggest they may do more, such as a network status fetch or extra cleanup.

A test should pin down the bridge's contract. With the preview flag set, getTitle returns "guide_action_draft_box_login" and then "draft_box_login". setEnabled(true) followed by isReady() returns true. A VISIBLE request is ignored when the flag is false or the user has closed the guide, and GONE always applies. A second test should cover the separation: setting the capture flag must change neither the preview bridge's isReady nor its title. The capture-side flag should also make CaptureGuideManager skip its own guides.